The battery monitor screen gets its temperature unit preference from an unclear helper, o_2.h, imported from androidx.activity. The call should go through the app's own clearly named settings accessor. That keeps the code readable and lets every screen that shows temperature share one source for the unit choice.

Right now BatteryMonitorFragment picks the subtitle's unit label by switching on o_2.h(requireContext()). Values 0 to 3 map to Celsius, Fahrenheit, Kelvin and Rankine, and any other value leaves the unit empty. Nothing about o_2 or h says it reads the temperature-unit preference, and it sits oddly under androidx.activity. The CPU monitor, the alerts manager and the axis formatter use the same temperature helpers, and the CPU, RAM and SIM info fragments use o_2.j, so I'm moving all of them onto app.util.AppSettings together: temperatureUnit for the unit index, formatTemperature for formatted values, realtimeEnabled for the real-time check.

Here it comes down to swapping the import and the call. The switch cases and the fallback to an empty unit stay exactly as they are. AppSettings.temperatureUnit has to return the same integers o_2.h did, otherwise the labels shift. A test should set each stored unit and confirm the subtitle shows the right label, including the empty-unit fallback. It's also worth checking that no o_2 references remain anywhere.